The proposal tests each carry their own copy of the same steps for reaching the online proposal screens. They open the signed-in user's Home, scroll its list to a card, open the proposals card and tap into the dashboard. The dashboard test and the proposal screens test repeat this logic with small differences, such as whether hidden text counts as shown. I want one shared way to walk from Home to these screens, used by both tests, so they drive the app the same way a finger does and cannot drift apart. The dashboard test's menu choice should also be a real tap on the row.

Today ProposalDashboardTest builds its own route to the dashboard. Its private home() sets up a MainActivity and awaits a CardInformationsViewHolder card. Its private card() scrolls the RecyclerView position by position, idling the main looper 20 ms each time, and matches the holder type and text through a private shows(). The lazy opened taps the proposal toggle, then "Apartamento no centro"'s detail button, waits on nextScreen(main) for a MainScreenMyProposalsActivity intent and keeps the ActivityController. screen reads opened.value.get(), and stop() pauses, stops and destroys that controller only if the lazy was initialized. ProposalScreensTest has nearly the same card() and a find() of its own, tied to its main field.

The problem is this duplication. The two helpers already disagree. shows() accepts any TextView with matching text, while find() also requires isShown. So the same card lookup can succeed in one test and fail in the other. I am moving the route into a shared ProposalPath object in this package, holding home, card, find, opened, dashboard and closeDashboard. Both tests will import from it. card takes any Activity and uses find, so hidden text no longer matches. home waits with SignInStandIn's waitFor rather than DemoUserSession's await, which keeps the helper free of the dashboard test's session type.

In this test, opened becomes lazy { dashboard(home()) } and screen becomes opened.value, because dashboard hands back the activity itself. Teardown calls closeDashboard(), which closes the last dashboard opened, before session.stop(). The comment's reason still holds: the loader's frames must end before the session drains the looper. One edge case matters here. stop() now calls closeDashboard() even when no test touched screen, so closeDashboard has to do nothing when no dashboard was opened. It should also forget the dashboard it closed, so the next test does not destroy it again. I need to check both in ProposalPath.

Opening the next screen also changes slightly. The old code polled nextScreen(main) and dropped any intent that was not the dashboard. The shared opened drains shadowOf(from).nextStartedActivity and skips other classes until it finds the wanted one. That matches "others of the run's one queue skipped" and no longer depends on SignInStandIn's nextScreen here.

For the app-bar menu, the old code dug the popup's content view for a ListView, matched the adapter item's toString against the title and called performItemClick. That bypasses the row view and would pass even if the row never rendered the text. I will find the visible view showing the title with find, walk up its parents to the child whose parent is the ListView, and tap it with Views.tap. This is what a finger does, and it reuses the shared find. With this, the ViewGroup, Robolectric, MainActivity, CardInformationsViewHolder, MainScreenMyProposalsActivity and nextScreen imports leave this file. ListView and the recycler imports stay, since the remaining code still refers to them.

No new test is needed. The existing dashboard tests should still pass through the shared path: they open the dashboard from Home, pick menu entries by their visible titles, and close cleanly in teardown whether or not a dashboard was opened. ProposalScreensTest should still reach its screens through the same card and opened helpers.